In Range, the field names are swapped relative to what they hold. "end" holds the inclusive lower bound and "start" holds the exclusive upper bound, or -1 for none. This confuses anyone reading or calling formatRange and RevenueReporter. The names should match their meaning, with no change in behavior.

Right now RevenueReporter puts "MaxValue" into start and "MinValue" into end. formatRange then treats getEnd() as the inclusive floor and getStart() as the exclusive ceiling, where -1 means no upper limit. The class comment even has to explain this reversed convention. The logic is correct, but the naming invites bugs. I could just rewrite the comment, but that would leave the trap in place, so I'll swap the meaning instead. Start becomes the lower bound and end the upper bound.

Every use has to flip together so behavior stays identical. That means the setters in RevenueReporter, the reads in formatRange, the local variable and comments there, and the Range class comment. Reordering the fields and accessors is cosmetic. Any other callers of Range probably need a look too. A test should pin down the bucketing of the comment's example (start 100, step 50, i 175 gives "150-200"). It should also cover an end of -1, the exclusive upper bound, and the "" result when no range matches.